In the personal "transferring" list, the expected-income figure comes out wrong. It shows "50.0元" where "50元" is meant. Decimal amounts can also pick up floating-point noise. The service fee and management fee cells can keep text from a different item when the list scrolls and the current item has no fee. Expected income should keep the precision of the amounts, and empty fees should show blank.

Right now the adapter's convert logic parses getDebtoutmoney() and getTendermoney() with Double.parseDouble and subtracts them. It then concatenates the double with "元". Concatenating a double adds a ".0" for whole values below ten million. Binary floating point can also turn a subtraction such as 1050.3 minus 1000.1 into a long tail of digits. Rounding or formatting the double would hide the tail, but it would also force a fixed scale the amounts may not have. I'd rather do exact decimal arithmetic: build a BigDecimal from each string, subtract, and print with toPlainString(). That keeps the scale of the inputs and never falls back to scientific notation. Invalid input still throws, now a NumberFormatException from the BigDecimal constructor, so I'll update the comment to say that. A test should pin down "1050" − "1000" → "50元" and an input with decimals showing its exact difference with no artifacts.

The fee fields cause a separate problem. The setText calls for tv_service_fee and tv_manage_fee only run when getFuwufee() or getGuanlifee() is non-empty. Because this is a BaseQuickAdapter, view holders are probably recycled, so a reused row keeps the previous item's fee. I'll add an else branch that clears each view to an empty string. A test should bind an item with fees, then rebind the same holder to one without, and check that both views are empty.